A TimingConstraint in the timing model can be identified, but it cannot be traced to requirements the way other traceable model elements can. Users need to link timing constraints to requirements for traceability and reporting. The generated metamodel should treat TimingConstraint as traceable as well as identifiable, so that tools and serializers expose the tracing features on it.

Right now the package initialization in TimingconstraintPackageImpl looks up only the IdentifiablePackage from the EPackage registry. It adds its Identifiable class as the single supertype of timingConstraintEClass, then runs initEClass for the abstract TimingConstraint. Because Traceable is never a supertype, the EClass has no tracing features and instances can't take part in requirements tracing. The fix is a second supertype. I fetch RequirementstracingPackage from the registry the same way as the identifiable package, and add its getTraceable() after Identifiable. That keeps Identifiable first, which probably matters for EMF's primary-supertype and implementation inheritance.

Adding the supertype here is not enough on its own. The TimingConstraint Java interface probably has to extend Traceable, and the impl class needs the matching features and eGet/eSet handling. The feature ID counts and the package's dependency initialization order also need checking, so that the requirements tracing package is registered before this code runs. A test should check that TimingConstraint's eAllSuperTypes includes both Identifiable and Traceable. It should also check that a concrete subclass accepts and keeps the trace references.